The test driver's click-by-text fails on HomeForm's tabs. HomeForm shows only the selected tab's label, so clicking an unselected tab by its label either finds nothing or hits a hidden view. Clicking a visible tab by its label should work the same as clicking any other visible text.

Right now `click(String)` calls `find(text)` and clicks the result or its nearest clickable parent. I take `find` to be a search over the tree that may already prefer shown views. HomeForm hides the label TextView of every tab except the selected one, but the tab itself is still shown. So a label lookup for an unselected tab either finds nothing shown or returns the hidden label, and the click goes nowhere useful.

I'll search in stages. First I look for a shown view with the text, using `search(root(), text, true)`. If that fails, I look for a hidden TextView whose text matches, walk up to its first clickable ancestor, and accept that ancestor only if it is shown. Only after that do I fall back to a search that ignores visibility. That order keeps visible matches ahead of the tab rule, so ordinary text still wins. The tab rule stays limited to hidden labels whose own tab is on screen. The error message stays the same.

A test should click an unselected tab by its label and check that it becomes selected. It should also check that visible text with the same wording is still preferred over the tab.